The dialog classes wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and dialog behaviour must stay exactly the same.

In CircleProgressDialog.onCreate, the TextView, the UpdateCircleProgressView and the LinearLayout are each fetched with a cast around findViewById. On current SDKs Dialog.findViewById is generic over View, so the target type is inferred from the assignment and the cast does nothing. The fix is to drop the casts and let inference supply the type. Adding typed helper wrappers or view binding would be a larger change than this cleanup calls for.

There is one edge case. Inference only works where the result goes straight to a typed field or local, and every call here does, so nothing else in the method needs to change. The runtime checks are the same: a wrong view type still throws ClassCastException on assignment. The same pattern is in the other dialogs (LoadingDialog, CheckDialog, CommonDialog, QrCodeDialog, HelpDialog, ShareDialog), so I'll fix them together. No new test is needed. Compiling without warnings and the dialogs still inflating and showing is enough.